Cloud client setup before the login screen is broken. Callers of initClientInfo pass the phone's client id in the first argument, not a server address, so the cloud clients end up pointed at that id. They should use the app's server host so setup before login works.

Right now initClientInfo is a thin alias that hands its first argument, named serverAddress, straight to sendVoidRequest as the server address, together with productId, appSecret, appId, accessToken, appVersion and port. The callers that run before the login screen put the client id in that slot. Depending on the caller, that id is the user id or a key, but it is never a host. So sendVoidRequest configures the cloud clients against a string that cannot be a server. I could change every caller to pass an address. That would spread the fix across call sites I would have to find and keep consistent, and it would still leave the misleading parameter name.

Instead I rename the parameter to clientId so its meaning is honest, and have the default method take the address from app.provider2.ProviderFactory.getAppProvider().getServerHost(). The other arguments still pass through unchanged. The client id is then unused in this method, which is acceptable because sendVoidRequest has no slot for it. I still need to check that the app provider is ready before login. A test should call initClientInfo with some id string and assert that sendVoidRequest receives the provider's server host rather than that id.